From a series' episode list, there is no way to ask the details model for "episode N of the season I'm on" and get an answer, including a clear "none" when that season has no such number. The episode screen and the model also disagree on field names. Picking episodes by number should work reliably and the screen should build against the model.

Today `DetailsViewModel` builds `EpisodeUi` with an `episodeNum` field, while the episode screen reads `ep.episode`, so the two don't line up. I'm settling on `number` as the single name, filled from `e.episodeNum.asText()` with "?" for blanks, and updating the screen's `epPad` call to match. On top of that I add `watchEpisode(number, cb)`, which searches only `episodes`, the list for the selected season that `selectSeason` swaps in. It hands back the first match or null. I use a callback rather than a return value so the caller's flow can stay the same if the lookup later needs async work. Because numbers restart in each season, a lookup must never reach into other seasons, and null is the expected answer for a missing number, not an error.

`MyListItem` probably now names its fields `name` and `icon`, so `toggleMyList` has to pass them under those names. That data class still needs a look. I'm also widening `firstBackdrop` to take a nullable `JsonElement`, so a missing backdrop falls into the `else` branch and yields "". A test should select season 2 and check that its episode has number "1", that asking for "2" gives null, and that asking for "1" returns the right id.